Several helpers in DateUtil use names that hide what they hold. A parameter is called `TimeValue`, another `ih`, a formatter is called `getOneWord`, and `toDateString` works on `paramLong`, `str1` and `str2`. In the relative-time formatter, `secondBetween` and `secondToDayBetween` actually hold milliseconds, which a comment has to warn about, and `current_year` holds the parsed date's year, not the current one. I want these named for what they mean so the code can be read without such notes. Behaviour and public signatures must not change, so callers are unaffected.

The date helpers work, but their local names range from unclear to wrong. `get12Time(int TimeValue)` takes an hour of the day and builds a "上午/下午" label. The formatter that inserts a period word into a timestamp string parses two characters into `ih` and passes them to `getOneWord`, which maps an hour to one of 凌晨, 早, 上午, 中午, 下午, 傍晚, 晚 or 深夜, and to "" outside 0..23. `toDateString` uses `paramLong`, `localCalendar`, `str1` and `str2` for millis, a calendar, the month and the day. The relative-time method is the worst case. `secondBetween` and `secondToDayBetween` are millisecond differences, and a comment exists to say so. `current_year` is read from `c`, the parsed date, not from `current_c`.

All of this is naming, so I only rename: `hour` for the hour values, `getDayPeriod` for `getOneWord`, `millis`, `calendar`, `month` and `day` in `toDateString`, and `millisSinceDay` and `millisSinceToday` for the two differences. `year` replaces `current_year`. With accurate names, the "despite the names" comment can become a plain note on what the two values measure. I could instead keep the names and add more comments, as the code already does in places. But a comment that exists to say a name is wrong is a sign the name should change. Converting the values to seconds to match the old names would alter the comparisons against `ONEDAY`, which is not the goal.

Public surface stays put. `get12Time` and `toDateString` keep their names and types, and only their parameter names change, which Java callers do not see. `getOneWord` is private, so renaming it only touches its single call site in the formatting method. I should still search the file for any other reference to it. In the relative-time method I need to check that no variable called `year` already exists in that scope before using the name. The method declares `month`, `hour` and the others next to it, and I expect none of them to clash. The odd `current_c.get(Calendar.YEAR);` call whose result is thrown away stays as it is, since this pass is renaming only.

Every condition keeps its exact shape. `get12Time` still returns "上午" plus the hour below 12 and "下午12" at 12, and subtracts 12 above that, with no range check, so 0 still gives "上午0". `getDayPeriod` keeps all its boundaries: above 3 and below 6 is 凌晨, 12 is 中午, 18 is 傍晚, 19 through 23 is 晚, and 0 through 3 is 深夜. The relative-time branches still require `millisSinceDay > 0`, and they still compare against `millisSinceToday`, `ONEDAY + millisSinceToday` and `ONEDAY * 6 + millisSinceToday` in that order. The renamed names must not shadow anything, or the meaning would change silently.

Nothing outside this file should need to change. If reflection or string-based lookups reference `getOneWord`, which is unlikely for a private helper, that would need a look.

Tests should lock in behaviour so the rename is provably neutral. `get12Time` should be checked at 0, 11, 12 and 13. The period formatter should be checked across the boundaries 3/4, 5/6, 7/8, 11/12, 12/13, 17/18, 18/19 and 23/0. `toDateString` should be checked for a single-digit month and day, to confirm the zero padding. The relative-time formatter should be checked for a time earlier today, yesterday, within the week, older, and in the future, where the non-positive difference falls to the date-part branch.